Several screens bind their back button and right-hand action text using hard-coded numeric view ids, 2131300060 and 2131302329, rather than the generated resource ids. Whenever resource ids shift, those bindings point at the wrong view or fail, so the screen cannot start. Every screen should bind leftButton and rightText by resource reference, so binding stays correct as the resources change.

Right now the bind method in these view binders calls findRequiredView and castView with the literal 2131300060 for leftButton and 2131302329 for rightText. In the same method, titleTxt is already bound through R.id.titleTxt. The literals only match while the generated R values happen to stay the same. findRequiredView throws when the id is missing from the layout, so a drifted literal stops the activity from starting. It could also attach the click listener to some other view. I plan to replace both literals with R.id.leftButton and R.id.right_text. Those are the names the error strings imply: rightText is a field name, and the layout id is right_text. I should check that right_text really is what the layouts declare.

The same pattern repeats in InputDescActivity, SetFloorResActivity, EditSelectRoomNotice, SpecialValueActivity and other binders, and they all need the same fix. I'll search for any leftover occurrences of the literals. Each onClick switches on the view id, so any case labels that still use the raw numbers probably need the same change. A test should inflate each screen, confirm binding succeeds, and check that tapping each button calls onClick.